In the FragmentFirstLastDcNumberBinding class, a string-building routine computes `int a3 = 4 % 3;` and `int a5 = 4 % 3;` inside parity checks and never uses the results. This dead code adds noise and draws unused-variable warnings. It should go, with the routine's output left unchanged.

The routine bumps `sequenceIndex` by 41 or 101, stores the result modulo 128 in `nextSequenceIndex`, and then tests whether the sum is even. When it is, all it does is assign `4 % 3` to a local (`a3` or `a5`) that nothing reads. Those assignments have no effect on `temp`, `charPermuter`, or the string put into `rpar[0]`, so removing them cannot change behaviour. The update to `nextSequenceIndex` still happens before each check, so I am keeping it.

I could delete the empty `if` blocks as well, but the conditions have no side effects, and leaving them in place keeps this cleanup small and easy to review. A follow-up can drop them if that is wanted. A test should check that the string returned through `rpar[0]` is the same as before for a range of `sequenceIndex` values, both odd and even sums.